When an order submission returns error 4008, the loading dialog jumps straight into its completion animation while the order is still being resubmitted, which misleads the user. The countdown should keep running until the retry actually finishes. Separately, the dialog's timer keeps running after the view is gone and should stop with it.

In the submission callback's onError, a 4008 code currently calls startCompletionProgress() and then stores errorCode and calls submitOrder() again. The completion animation therefore starts before the second request has any result, so the dialog looks finished while work is still in flight. If the retry then fails, or returns 4008 again, the animation has already played. I'll remove that call from the 4008 branch and let the existing countdown run. The resubmission's own result should then decide when completion starts. I'll update the comment to match.

The dialog also holds a timer that nothing stops when the fragment's view is destroyed. It probably can still fire and touch views that no longer exist. I'll override onDestroyView to cancel the timer when it is non-null, then call super. A test should check that a 4008 error doesn't trigger completion progress before the retry returns, and that destroying the view cancels the timer without crashing when the timer is null.